The handler that drives the repeating invite-button shake has the vague name messageHandler2. That name says nothing about its job and invites confusion with other handlers. It should get a name that states its purpose. Behaviour must not change: same messages, same delay, same cleanup.

The field messageHandler2 is a Handler whose doc comment already explains its job. It drives the repeating button shake. Message 1021 restarts it, and onDestroy clears pending messages to stop the loop. Its uses are the animator's end callback, which nulls rotateAnimator and posts 1021 after 1500 ms, and the teardown that calls removeCallbacksAndMessages(null). The numbered name hides all of that. Anyone reading a call site has to jump back to the declaration to learn which loop it controls.

I am renaming it to shakeHandler and updating every reference in this file. I am not changing the message code, the delay or the anonymous Handler subclass. A broader cleanup, such as a constant for 1021 or a static handler class, would turn a pure rename into a behaviour review, so I am leaving it out. The field is private, so other files shouldn't need edits, but I'll check for any leftover references to the old name before building. No new test is needed. The existing behaviour, where the shake repeats and stops in onDestroy, should stay exactly as it is.